The design-system token objects for spacing, text styles and colors name their properties in PascalCase (Large, Heading2, TextMedium700, Neutral200), unlike ordinary Kotlin properties. Some call sites already reach for lower-camel names such as textSmall700 or primaryTextColor, so usage is inconsistent and confusing. Every token should follow Kotlin's lower-camel naming, and every screen, including the share bottom sheet, should refer to tokens that way. The rename must change nothing visible: all spacing, colors and text styles stay exactly as they are today.

The share bottom sheet's BottomSheetContent builds a white column with horizontal padding, an icon, a title and description, and a PrimaryButton holding a Row with a progress indicator or share icon next to a label. A close IconButton sits in the top-end corner. All of this draws spacing from CynotroSpacing (ExtraExtraLarge, ExtraLarge, Large, Small, ExtraSmall), colors from CynotroColors (PrimaryTextColor, Neutral200) and styles from CynotroTextStyle (Heading2, TextLarge500, TextMedium700). These names are PascalCase. Elsewhere the code already uses lower-camel names: the Heading2 definition takes CynotroColors.primaryTextColor, and the terms text uses CynotroTextStyle.textSmall700. The token objects are being renamed to lower-camel throughout, with CynotroSpacing becoming none through extraExtraExtraLarge and CynotroTextStyle becoming heading1 through textExtraExtraSmall700. Once that happens, this file has to follow or it stops compiling.

This is a plain property rename, and I am choosing it over keeping the old names as deprecated aliases that forward to the new ones. Aliases would let callers migrate slowly, but they would leave two spellings in use, and that mix is the very problem here. The tokens are probably used only inside this project, so I update every call site together and avoid carrying aliases around. Moving to `const val` or some other declaration form does not fit either: these are Dp, Color and TextStyle values, not primitive constants.

In this file, each token reference maps one to one onto its lower-camel counterpart: spacing in the paddings and spacers, the two text colors, the inProgress branch that switches the label to neutral200, and the three text styles. Literal values stay as they are, including the 14.dp vertical padding and Color.White, along with the layout structure and the inProgress logic. The spacing object keeps the same dp values under the new names, and the style bodies stay as they are. Only a name changes at each of these references, so rendering should be identical. The step, terms and instruction-card files need the same treatment, and so do any other users of these tokens. I still need to search the whole project, previews and test sources included, for leftover PascalCase references. If CynotroColors is renamed separately, its new names have to line up with what I write here.

Testing is mostly the compiler: a full build of every module catches any reference I miss. If screenshot or preview tests exist, they should produce unchanged output for this bottom sheet in both its idle and in-progress states. That pins down that the rename touched no values, for example that large is still 16.dp and the label color still switches when inProgress is true.